The helper classes behind RoomConfigFragment's dialogs have names that say nothing about what they do. The confirm handler for removing an RF device is called SaveClickListener and runs a SaveTask. The handler for removing a room is ReloadClickListener, and it calls saveChanges(), which actually resets the room. The register-write worker is called PairingRunnable. Anyone reading or debugging these flows is misled. The names and doc comments should describe the real actions: removing a device, deleting or resetting a room, and writing a register. Behaviour must not change.

Today, confirming "remove RF device" creates a SaveClickListener. That listener swaps in a non-cancellable progress dialog and starts a SaveTask, which unbonds the device, runs a full sync and then posts SaveDoneTask. Confirming room removal uses ReloadClickListener. It dismisses its dialog and calls the fragment's saveChanges(), whose own comment says only ResetRoomTask can close its progress dialog. So "save" and "reload" describe neither flow. PairingRunnable writes a register, refreshes, then posts PairingDismissRunnable, and has nothing to do with pairing. The names probably stuck as placeholders and were never revisited. This is the only real problem, and it makes the room screen hard to reason about.

I'll rename each class after its action. The device flow gets RemoveDeviceClickListener, RemoveDeviceTask and RemoveDeviceDoneRunnable. The room flow gets DeleteRoomClickListener, and saveChanges() becomes resetRoom(), matching ResetRoomTask. The register flow gets WriteRegisterRunnable and WriteRegisterDoneRunnable. I could just fix the Javadoc and keep the old names, but call sites like new SaveClickListener(this, device) would still mislead. Renaming means every reference has to move together. That covers the fragment's call sites, the constructors' field types, and comments that name other classes, such as the "until SaveDoneTask dismisses it" note. A few nearby classes elsewhere have the same numbered-name problem, like PairingRunnable2 in HomePkFragment and CancelClickListener4 / ConfirmClickListener2 in HourRangeDialogFragment. I'll rename those in the same sweep.

Behaviour has to stay exactly as it is. Dialog titles, messages, cancelability, thread starts and error handling in the catch blocks all stay the same. The checks that matter are a clean compile and no leftover references to the old names. A quick manual run should confirm that removing a device, removing a room and writing a register still show and dismiss their dialogs as before.